When the camera capturer is stopped and then started again, the beauty filter stops finding faces. Stopping closes the face detector, and a later start never brings detection back. After a stop/start cycle, filters either fall back to full-frame or rely on a stale face rectangle left over from before the stop. Detection should work again after every restart, exactly as it does on the first start. A stop should also leave no face rectangle behind from the previous session.

Right now the constructor builds the ML Kit client with FaceDetection.getClient and stores it in the final field faceDetector. onCapturerStopped closes that client, sets detectorRunning to false, and clears leftEye, rightEye and mouthPosition. onCapturerStarted only forwards to downstream. So once a stop has happened, the field still holds a closed detector, detectorRunning stays false, and nothing ever reopens it. faceRect also survives the stop, so a later session can start with a rectangle from the old one.

I'll make faceDetector volatile and non-final, and remember the FaceDetectorOptions by assigning them inline where the builder result is already passed to getClient. That way the config only exists in one place. On start, if detectorRunning is false and faceDetector is non-null, I create a fresh client from those options and set detectorRunning back to true. The null check matters: if the constructor caught a failure, the detector is null and detectorOptions may be too. In that case we should keep the full-frame fallback and not try again. Volatile is there because frame processing probably reads the field from another thread. The constructor also has to set detectorRunning to match whether a detector exists, so the first start doesn't build a second client. Stop should clear faceRect along with the landmarks.

A test should run stop, then start, and check that a new, unclosed detector is in place and detectorRunning is true. It should check that the first start after construction does not replace the detector. It should check that faceRect is null after stop. It should also cover a construction where detector creation failed, and confirm that start leaves faceDetector null.